On the registration screen, the response callbacks for the register request and the send-verification-code request crash when the server's reply has no message. The user should get a toast with whatever the server returned, not have the app fail on a missing field.

Both onResponse callbacks in Register() parse the body with Gson into BeanRegister or BeanSendYZM. They then pass getMsg().toString() to ToastUtil._long. If the JSON lacks a msg field or has it as null, Gson leaves the field null, and calling toString() on it throws a NullPointerException. The getter probably already returns a String, so the toString() call adds nothing except that crash risk. I'll drop the toString() in both places and pass getMsg() straight through.

I could instead guard with a null check or supply a fallback text. But the real fault is the pointless call, and any fallback wording would be a guess. I still need to check that _long accepts a null string, since the Android toast may still misbehave on null. The bean may also be null if the body is empty, which this does not address. A test should feed a response without msg and confirm no exception reaches the callback.